Every Robolectric test class that talks to the stub server repeats the same setup. It starts the server once per class, stops it afterwards, and writes its address into the debug-server preference before each test. ContentScannerTest has this copy too. The duplication is easy to get wrong and clutters each test. The server's lifecycle and the preference wiring should come from one shared piece that every such test declares.

Today ContentScannerTest keeps a static `server` string filled by `StubServer.start()` in a @BeforeClass. It calls `StubServer.stop()` in an @AfterClass, and a @Before writes `server` into `PrefUtils` under `RetrofitManager.KEY_DEBUG_SERVER`. The same three methods appear almost word for word in CloudEditorActivityTest, SignInHelperTest, SettingActivityTest, SplashActivityTest and IntegralManagerTest. I want a single JUnit rule, `StubServerRule` in `app.robolectric`, that each class declares as a `@Rule` field. The rule owns starting the server, pointing the debug-server preference at it, and stopping it. I prefer a rule over a shared base class because some tests already extend or mix other setup. A rule composes with the test's own @Before and @After, and IntegralManagerTest keeps its @Before for the user info.

The rule is instance-level, so the server may now start per test rather than per class. That is probably fine for the stub, but the restart cost and state reset are worth a look. Tests that need the address, like SplashActivityTest, read it through `server.url()`. Here the `RetrofitManager` import goes. The `StubServer` and `PrefUtils` imports stay, so the test body probably still uses them. The existing moderation test should pass unchanged, which shows the wiring holds.